The PIN screen relies on several helper classes with unclear, one-letter package names for string comparison, collection copying, casts and preferences. Other activities reach the same preference and version helpers through differently named packages and method names. This makes the code hard to read and keeps the project from building against one shared utility class. The PIN screen should use the single shared app utility class and the standard Kotlin runtime helpers, with no change to how PIN creation, confirmation, verification, the five-attempt limit or the stored user list behave.

The activity imports `d3.CollectionUtils`, `n3.TypeCasts`, `u3.StringUtils` and `y2.AppUtils`. It uses them to compare PINs, to check a candidate PIN against the ascending and descending digit strings, to copy and edit the stored "users" set, and to read and write every preference it keeps: "key_token", "cont_pin_error", "pin_6_active", "pin_hash" and "user_active". These package names say nothing about what they hold. The other activities that move together with this one import `AppUtils` from `util` or `utils`. So there is no single place for these helpers, and the method names differ from caller to caller.

The aim is for every screen to use `app.util.AppUtils`. Its preference methods carry a `Pref` suffix (`putStringPref`, `getIntPref`, `putStringSetPref`, and so on), and the version label comes from `getAppVersionName`. The login and access activities already move to that class, so this file has to follow or the build breaks. For the generic helpers I will use the Kotlin runtime classes directly: `StringsKt`, `CollectionsKt` and `TypeIntrinsics`. I could wrap them in another local utility class, but that would bring back the same indirection I am trying to remove.

The digit-run check needs care. Today it calls `contains` with `false, 2, null` trailing the two strings, and what those extra arguments mean is unclear. The intent is a case-sensitive substring test, and `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` states that directly. PIN comparison uses `StringsKt.equals(a, b, false)`. That is an exact comparison, which is what a digit PIN needs in any case. The repeated-digit regexes stay the same: `(\d)\1{3,}` for six-digit PINs and `(\d)\1{2,}` for four-digit ones. So the validation still rejects repeats such as "1114" or "111123".

There are edge cases to keep intact. When no "users" set is stored, `getStringSetPref` may return null. The code must still skip the copy and pass null through to `putStringSetPref`, so I keep the null guard around `toMutableSet` and `asMutableSet(...).remove`. In verify mode the early return when the decrypted value `temp` is null stays as it is. `loadState` still reads "pin_hash" and checks its length to pick between creation and verification, so `getStringPref` should return an empty string rather than null when nothing is stored. I still need to check that in the shared class, along with whether `getIntPref` and `getBooleanPref` default to 0 and false as the attempt counter and the six-digit flag expect.

Beyond this file, the shared `AppUtils` must expose every method used here with matching parameter types, including a `Set<String>` that may be null for `putStringSetPref`. Any remaining callers of the old packages need the same switch before those packages can go. The crypto classes from `w2` stay untouched, as do the "pin_store" key handling and `clearSavedPin`'s redirect to `AccessActivity`.

A test should cover the full range of behaviour. Validation should reject "3456", "8765", "1114" (four-digit) and "111123" (six-digit), and accept a mixed PIN. A mismatched confirmation should send the user back to creation. A matching confirmation should store "pin_hash" and "user_active" and remove the active user from "users", leaving null alone when no set exists. Wrong entries should persist "cont_pin_error" across restarts. The fifth failure should clear the PIN and return the user to access. After clearing, the next launch should start in creation mode with four digits.